The members-injector classes for VipModel and the related pay and presenter models don't compile. They are typed against a `Provider2` wrapper that nothing resolves. They also lack imports for the Dagger injector interface and the field-signature annotation. They should be written against the standard `javax.inject.Provider` that Dagger components hand to them, so the injectors build and wire Gson and Application into the models.

Today VipModelMembersInjector stores three providers: two for Gson and one for Application. It takes them in its constructor and static create(). All three are typed `Provider2<...>`, which is unclear and has no import. The file also implements MembersInjector without importing it. The class comment says the two Gson providers exist because the inherited Gson field and VipModel's own field are injected separately. That split and the argument order must survive. I'll retype the fields and both signatures to `javax.inject.Provider`. I'll also add imports for `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`. The real Provider is what the generated component supplies, so adapting a custom wrapper would only add indirection.

The same edit is needed in PayModelMembersInjector, PayPresenter_MembersInjector and VipNewPresenterMembersInjector. In those, the `@InjectedField` annotations also become `@InjectedFieldSignature`, and the two presenter injectors need an AppManager import. The injectX helpers further down VipModel's file probably carry the same annotation and still need a look. ImageLoaderManager has no import added, so I should check whether it resolves. A useful test builds each injector with stub providers and calls injectMembers. It should confirm that the base-class Gson and the subclass Gson each get the instance from the right provider, and that Application lands in its field.